The payment-management screen opens the Alipay and bank-card editors in "add" mode by passing a bare literal 1. A reader cannot tell what that number means, and it can drift from the editors' own mode values. The call sites should say plainly that they open the editor to add an entry.

In ManagePaymentActivity, when an Alipay account already exists, the add action calls EditBankCardActivity.start(activity, 1). Otherwise the user picks a type in a dialog, and onClickPb calls either EditZhiFBActivity.launch(activity, 1) or EditBankCardActivity.start(activity, 1) depending on the index. The 1 is probably the editor's "add" mode, but nothing at these call sites says so. If an editor ever renumbers its modes, these calls would quietly open the wrong one.

I'll pass each editor's own named add-mode constant, EditBankCardActivity.TYPE_ADD and EditZhiFBActivity.TYPE_ADD, and not define a shared constant here. That keeps the meaning owned by the screen that reads it. I still need to check that both editors expose TYPE_ADD and that its value is 1, so behaviour stays the same. A test should confirm that each path still opens its editor in add mode.